The provider fiscal flow crashes with null-pointer errors when the provider returns incomplete responses. This happens when an error comes back with no message, or a failed transmission comes back with no signing block. It also crashes when a document has no order ticket list yet, or when shipping-info preparation fails before the error handling starts. In addition, the signature-token call keeps using a session whose token has expired. Each of these should be handled: the receipt should print the connection-loss text instead of crashing, and an expired session should be renewed. Otherwise a sale or order ticket fails badly at the till.

Several paths in this provider class assume that the provider's response is always complete. The MakeSale error handling calls `response.errorMessage.contains(...)` as soon as `errorCode` is non-null, to spot the two "already exists" messages. The MakeDeltioParagelias send check does the same. An error with a code but no message therefore throws a NullPointerException instead of being logged and archived as failed. The fix in both places is to treat a null message as "not already transmitted". In the order-ticket case it also means throwing the IOException with `orDefault(errorMessage, errorCode)`, so the exception always carries some text.

The retry-transmission branches have a related problem. As the existing comment says, `&&` binds tighter than `||`. The second trigger, the two infrastructure error messages, can fire without any check on `signing`. The branch then dereferences `sendResponse.signing.uid` and crashes on exactly the outage it is meant to survive. I won't restructure the condition, because its meaning is deliberate. Instead, inside the branch, a null `signing` sets `QrResult` to the connection-loss "Transmission Failure_1" text, keeping the `previousBalance` prefix where the branch already uses one. `Uid` and `AuthenticationCode` stay unset. The failed archive update and `return true` still run either way. The MakeSale failure path at the `setQrAndSignResult` call gets the same treatment: call it only when `response.signing` is present, and otherwise build `QrResult` from `rewards` plus the same text. I'll update the comment above `retryTransmission` to mention the new fallback.

`updateShippingInfo(document)` currently runs before the `try` in the sale method. Anything it throws therefore skips whatever cleanup and error recording the method's catch and finally blocks do. Moving it to the first statement inside the `try` routes those failures through the same handling as connection errors. The behaviour is otherwise unchanged, because it still runs before `OpenConnection()`.

Where the ticket id is attached to the original document, `document.getOrderTickets().add(...)` assumes the list already exists. A document that has never had a ticket probably returns null there. I'll create an empty `ArrayList<String>` through the setter before adding, rather than changing the document class, since no other file is changing.

In the signature-token call, the session check is only `loginResponse == null`. Once a token ages out, every later call reuses a stale JWT. Adding `new Date().after(loginResponse.jwtExpiration)` forces `OpenConnection()` again after expiry. The balance, prepaid and submit methods log in on every call, so I'm leaving them alone. One edge case needs a look: if the login response can ever come back without `jwtExpiration`, `after(null)` will throw. I should confirm that the field is always populated by the login parsing.

Tests should cover several cases. For MakeSale, an error response with a code and a null message should produce no NullPointerException and a failed archive entry. For MakeDeltioParagelias, the same response should throw an IOException whose message equals the error code. For each retry path, an infrastructure error message with null `signing` should return true and put the connection-loss text in `QrResult`, including any `rewards` or `previousBalance` prefix. When `signing` is present, the UID, AuthID and QR output should be unchanged. A document with null order tickets should end up with a one-element list. For the signature token, an expired `jwtExpiration` should trigger a fresh login, and a future one should not.